The edit-card screen's presenter no longer builds against the current card-validation helper, partner model and partnerships response. It still calls card validation and the partner's name and platform in the old form, and it assumes the partnerships list in the response is never null. I want it to use the current APIs so the screen compiles again. Updating the card must still send the partner's platform, and the partner's name must still show. A response without partnerships must not crash.

Today `isCardNumberValid` first checks that the length equals `cardNumberLength`, then calls `isValidCardNumber` as an extension on `cardNumber`. The partnerships handler maps `result.partnerships` straight into `PartnershipRealm` objects. The partner's name and platform are read through `getFullName()` and `getPlatform()`. These no longer match the APIs around them. Card validation is probably a plain function that takes the number as an argument now, since `CardPaymentPresenter` is switching the same way. The partner probably exposes `fullName` and `platform` as Kotlin properties. And `partnerships` in the response is probably nullable. I'm changing only the call forms, not the logic. The length check still runs before validation, so validation only sees input of the full length.

For the nullable list I'll use a safe call rather than `!!` or an early return. If `partnerships` is null, nothing gets mapped and the empty list still goes to `copyToRealmOrUpdate`. `showPartnerInfo` is still called and falls back to an empty name when the partnership or partner is missing. The platform likewise falls back to an empty string and the id to -1 in `updatePartnerBankCard`. A test should check that a response with null partnerships doesn't throw and still shows the (possibly empty) partner name. It should also check that a full-length number that passes validation is accepted, and that a shorter number is rejected.